Several test classes carry their own private copies of the same small helpers: reading a view's text, fetching the stored access token, waiting for queued AsyncTasks to finish, and logging in as the second seed user. OrderTest even imports settle from MerchantTest, so one test class depends on another. The copies are starting to drift from each other and make new tests tedious to write. These helpers should live once, in the shared test base, where every test class can use them. Test behaviour must stay the same.

Right now MerchantTest defines two private text overloads, one for an Activity and one for a View. It also has a private token() that reads ACCESS_TOKEN from the default shared preferences, and a package-visible static settle(). settle() queues a no-op AsyncTask and awaits its onPostExecute, so every earlier task has already delivered its result. OrderTest reaches into MerchantTest for settle and has its own copies of text and token. It also has a logInU2 that repeats the logIn code with u2's credentials. AccountTest keeps its own text and logInU2 too.

I am moving these into AppTest as protected static members. I am also giving logIn an overload that takes the user and password, so u2 logins become plain logIn calls. In AppTest, the Activity version of text goes through the decor view and reuses the View version, so there is one implementation. Once that is done, MerchantTest no longer needs its copies or the imports that only they used: Activity, AsyncTask, PreferenceManager and TextView. The inherited versions have the same signatures, so every call site in MerchantTest keeps compiling unchanged. The RuntimeEnvironment import probably becomes unused as well and is worth a check.

OrderTest has to drop its static import of MerchantTest.settle. If it kept that import and MerchantTest lost the method, it would fail to compile. Other test classes may also import from MerchantTest or keep their own copies, and they still need a look. No new test is needed. The existing merchant, order and account tests passing unchanged is the check that the shared helpers behave like the copies they replace.